The spin animation in SpinTask still calls GameManager.current(), but the GameManager accessor is being consolidated on getInstance() across the codebase. Other callers are moving too. SpinTask must use the same accessor so it keeps compiling and behaves the same.

In SpinTask, once the loop counter passes 15 and again once it passes 25, the code shrinks wheel.radius by a scaled 2 while the radius is still above half of radius plus a scaled 10. Before both the check and the decrement it calls GameManager.current() and throws the result away. Those calls probably exist only to make sure the singleton is set up. Wheel has the same pattern before it sets radius, and it is moving to GameManager.getInstance(). I'm doing the same rename here so that nothing depends on current() any more.

I'll keep the calls rather than delete them. Dropping them could change when the singleton gets initialised, and that needs its own look. The radius arithmetic and both thresholds stay exactly as they are. Any test should check that the wheel radius shrinks the same way it did before.